When a full profile from the server carries a disabled-sharing entry naming an account that is not among my contacts, the rest of that profile is not applied. Settings that come after it, such as the public sharing unique name, are lost. An unknown account in that entry should be skipped, and the rest of the profile should still be read.

In AccountManager.ingestFullProfile, a "[disabled_sharing_to=N]" row is probably resolved against the contacts list. When N matches no contact, parsing stops or throws and the later "[extra_data_begin]" block is never applied. I still need to check exactly how that row is handled. The server can send such ids for accounts I removed or never had, so the fix should be to ignore a row whose id does not resolve. Failing the whole profile or clearing earlier state would be wrong, because one stale id should not cost the user the settings that follow it.

The test goes in WelcomeActivityTest, after the contact Cid is already set up. It feeds a profile whose disabled-sharing id is cid.id + 100, followed by an extra-data block with "public_sharing=1:public:bobby/hi". It then asserts that Settings.getInitializedInstance().preferences_publicSharing_uniqueName becomes "bobby", which shows that parsing carried on past the unknown id.